The Bluetooth code compares SDK levels and permission results against bare numbers such as 33, 31 and 0. The checks should use the platform's named constants instead, so that a reader can see at a glance which Android release or result each branch means. Behaviour should not change.

In BleGattCallback, two branches test Build.VERSION.SDK_INT >= 33. The first picks b.n_2.m over staging ENABLE_NOTIFICATION_VALUE on the descriptor. The second returns early so that a status is not delivered twice. Other Bluetooth files have the same habit: they check SDK_INT against 31, compare the permission result from o2.c_2.p with 0, and pass mode 0 to getSharedPreferences. The values are correct, but the meaning lives only in nearby comments, and those comments can drift from the code. Swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE makes each check explain itself.

These constants equal the numbers they replace, so every comparison keeps its exact boundary and direction. API 33 still takes the new path, and below 31 still counts as granted. Any file that newly uses PackageManager needs the import. Comments that only decoded the magic numbers can be trimmed. There is no logic to test, so the main job is to confirm that notification setup and the permission gating behave the same on both sides of API 31 and API 33.